The advanced workouts tab view jumps to the history page using a bare index 1, with only a comment to say what it means. If the pager's page order changes, this call quietly lands on the wrong tab. The history position should come from a single authoritative definition.

Right now showHistory in AdvancedWorkoutsTabView calls setCurrentItem(1, false) on the binding's pager. A comment explains that index 1 is the history tab and that false skips the scroll animation. The risk is that the index is hardcoded here while the page order is decided elsewhere, probably in the pager adapter. If pages are reordered or a new one is added before history, this view would still compile and would show the wrong page with no warning.

I want to refer to AdvancedWorkoutsPagerAdapter.POSITION_HISTORY. That way the view and the adapter agree on one value instead of each keeping its own copy. This needs the adapter import, and the constant has to exist on the adapter. Since no other file changes with this one, I still need to check that it is already defined there and equals 1, so behaviour stays the same. The false argument stays, so the jump remains unanimated. The comment now partly repeats the constant's name but still explains the flag. A test could assert that showHistory selects the page whose fragment is the history screen, rather than checking for a literal index.